The audio player activity is hard to read because many names don't match what they hold. A field called `appTheme` stores the app-name string resource id. `streamMode` holds the player type. A phone check named as if it were about GSM actually tests whether any telephony is present. In the cache refresh task, `deleteUnused` and `cancelQueued` hold the cache-enabled and auto-download settings. A local called `genre` holds the stream title, and there is a `tackInfo` typo. I want names that say what each value is, with no change in behaviour, so future fixes don't build on wrong assumptions.

The activity mostly works, but several names describe something other than what the variable holds. `appTheme` starts at -1, is filled from `AppInfo.getAppNameResId` during setup, and is passed to `AppInfo.getAppName` in both share paths. It is a string resource id for the app name and has nothing to do with theming. `streamMode` is of type `PlayerType` and is refreshed from `PodcastPreferences.getPlayerType` in `onStart`. Calling it a mode hides where it comes from. Near the toolbar icon colour code, a local `Context` is named `theme`, which makes `ThemeUtils.getInactiveColor(theme, ...)` look as if it takes a theme object.

The phone check is the most misleading one. `isNotGsmPhone` returns true when the `TelephonyManager` is null or when the phone type is anything other than `PHONE_TYPE_NONE`. It never compares against GSM. In practice it answers "does this device have telephony". At the ringtone context-menu site the name happens to read right. At the set-ringtone site, though, it appears as `!isNotGsmPhone()` next to a "can't set ringtone on wifi" toast, and that double negative hides the real condition. I am renaming it to `hasTelephony` and keeping the body exactly as it is, including the true result for a null manager. Whether that null case is right is a separate question, and this pass should not change it.

The background cache task has the worst mismatch. `deleteUnused` holds `CachePreferences.isCacheEnabled()`, and it gates whether a downloaded file is treated as existing. `cancelQueued` holds `isAutoDownloadEnabled()`, and when it is true, queued items are actually requested for download, not cancelled. Anyone reading the current names would likely assume the opposite meaning. `cacheEnabled` and `autoDownload` match the preference getters. Both `fileExists` computations must be updated with the first rename, because it is used in two separate loops.

In `showTrackInfoDialog`, the parameter `tackInfo` is a typo. The local `genre` is assigned from `getStreamTitle()` and appended to the dialog title, so `streamTitle` is the honest name. Every field read in the Shoutcast summary (status, current, unique, peak and max listeners, bitrate) moves to the corrected parameter name. The method signature keeps the same types, so the metadata callback class that calls it still compiles. I am also tidying that callback's own parameter names (`result`, `message`, `errorCode`) so the names line up across the hop. Its behaviour is unchanged: it still stores the message into `lastErrorHtml` for the HTTP-status and not-a-status-page errors.

I considered inverting the phone helper into a negative-sense function. That would have forced boolean changes at both call sites for no benefit. A pure rename keeps every condition identical. All of these are private or package-visible members, but `streamMode` and `appTheme` are probably referenced in parts of the file I haven't edited. Before finishing I need to search the whole activity, and any saved-instance handling, for every remaining reference so nothing is left pointing at an old name.

Since behaviour should not change, tests should pin down the existing outcomes. The ringtone menu entry appears only when ringtones are enabled and the device either has no telephony manager or reports a phone type other than none. The wifi-only toast still fires for `TYPE_RINGTONE` on a device without telephony. The share text still falls back to the "listening to" string with the app name. The track info dialog still joins title and stream title with two line separators when the stream title is non-empty. The cache refresh still clears `downloaded` when caching is off or the file is missing, and still requests downloads for queued, downloadable, non-live items only when auto-download is on.